The node-chain traversals in AppUtils gather pending delegate nodes into a hand-rolled NodeVector that is built by passing in a raw nullable array. The same pattern appears in other traversal code across the project. We want all of these to use the runtime's standard growable vector type, so the traversals share one well-tested container.

Both traversals in AppUtils walk ancestors whose kindSet has bit 3 (mask 8) set. Each one follows a node's delegate chain. The first matching child is kept in node. When a second match turns up, an extras vector is created lazily and the held node, plus later matches, go into it. Today that vector is a NodeVector built from arrayOfNulls<BaseItem>(16). It is untyped here and tied to an array the caller allocates. The same shape shows up in ToastUtils, NodeTraversalLambda, DispatchLambda3 and TaskDispatcher. So this is a project-wide swap to androidx.compose.runtime.collection.MutableVector, not a one-off fix.

In AppUtils I declare extras as MutableVector<BaseItem>? and construct it as MutableVector<BaseItem>(16). This keeps the initial capacity of 16 and the lazy null-check creation. I also add the import. The add calls stay as they are. I still need to check that the later pop and size uses on extras map onto MutableVector's API. If they read a raw content field, they need an equivalent, as TaskDispatcher moves to asMutableList(). A test should pin down that traversal order is unchanged when three or more delegates match, since the vector acts as a stack.